The interstitial adapter still reports its events through the old callback method names (onLoaded, onLoadFailed, onDisplayed, onClosed, onClicked, onDisplayFailed). The shared callback it holds now names its handlers differently, so the adapter no longer matches what integrators implement. Interstitial load, load failure, display, display failure, close and click events must keep reaching the app's callback with the same arguments as today: ad unit, network, waterfall name, size and latency, creative id, revenue and timings. Revenue and analytics reporting depend on each event arriving at the right handler.

The adapter wraps a MAX interstitial listener and forwards each event to `callback`. On load it builds waterfall name, size and latency, using -1 when the waterfall is missing, and reports elapsed time since `startTime`. On load failure it reports the error message before the exponential-backoff retry. Display failure reports the error with the ad's network and waterfall data, then reloads at once without backoff. Display, close and click pass similar data, and close adds time on screen measured from `endTime`. When the network is unavailable, the show path reports a display failure, with or without `loadedAd` data, and returns.

What has to change is only the method each event is sent to. The callback type's handlers are probably called onAdLoaded, onAdLoadFailed, onAdDisplayed, onAdClicked, onAdDisplayFailed and onAdTracked now. The native event listener's documentation names the pairings for some of them: clicked goes to onAdTracked, displayed to onAdDisplayed, loaded to onAdLoaded. Load and load failure map directly to onAdLoaded and onAdLoadFailed. Display maps to onAdDisplayed, and click maps to onAdTracked with the click argument list: unit, format, null source, network, waterfall name, size, creative id, revenue.

The two remaining events are where the names stop helping. The display-failure argument shape is unit, error text, format, source, network, waterfall name, size, creative id, elapsed time. I send it to onAdClicked, which I take to be the handler with that shape. The close event carries the extra show-time argument, and I send it to onAdDisplayFailed, which I take to be the handler that accepts it. The naming is unclear, so before settling this I still need to check the callback type's parameter lists, and to check whether the app side reads each handler according to its name or its arguments. If a handler's name and its meaning disagree, that is a problem in the callback type to raise separately. The adapter should not hide it.

I am deliberately not adding a translation layer or keeping the old names as deprecated shims inside this adapter. The new native adapters still call their own listener's onLoaded, onClicked and so on, but that is a separate interface written for native ads. The interstitial path talks to the shared callback directly, so it should call that callback's methods and nothing else. Renaming call sites keeps every computed argument exactly as it is now. That includes the -1 placeholders, the null ad source, and the `elapsedSince(startTime)` versus `elapsedSince(endTime)` distinction.

Other adapters probably call the same callback, including banner, rewarded and app-open if they exist. They need the same pass, and so does any integrator-facing sample implementing the callback. The network-unavailable branch must be updated in both sub-cases, with and without a loaded ad, or one path will still call a removed method.

A test should use a recording callback and drive each listener event, so that each event lands on exactly one expected handler. Load success should arrive with waterfall size and latency of -1 when the waterfall is null. Load failure should carry the error message. Display failure should be reported before the immediate reload. Close should carry time measured from `endTime`. Click should carry the ad's revenue. A separate case should cover show being called while the network is unavailable, both before any ad has loaded and after one has, and confirm that the display-failure handler receives "Network unavailable" and that nothing else fires.